On the server setup screen, submitting an empty or non-numeric incoming or outgoing port makes the app crash. The screen should stay open without crashing instead, so a user who mistypes a port can fix it and submit again.

While building a ServerProfileConfig, the setup activity fills imapPort and smtpPort with Integer.parseInt on the trimmed port text. An empty field, letters, or a value too large for an int throws NumberFormatException. Nothing catches it, so the activity crashes. I plan to wrap both port assignments, and the imapSsled and smtpAddress assignments between them, in one try block. The catch returns from the method early, so the half-filled config is never used and nothing after it, such as reading the email or going further, runs.

A possible alternative is to check the text with a regex before parsing. That would repeat what parseInt already checks and still miss overflow, so catching the exception is simpler. The early return gives the user no feedback yet, and a follow-up probably needs to show a field error. A test should enter a blank or non-numeric value in each port field and check that the activity survives and nothing goes past config building. It should also check that valid ports still parse as before.